Two React Native video helpers misreport failures to JavaScript. When videoDecrypt throws, the exception is only logged and the promise still resolves with the target path. Concatenating an empty path list crashes instead of failing cleanly. Callers need a rejected promise with a clear error in both cases.

In videoDecrypt, the catch block logs through Ilog.e and prints the stack trace, then falls through to promise.resolve(targetPath). So JS gets a path to a file that was probably never written, or was only partly written. The fix is to reject inside the catch and return there, so resolve is not reached. I'll build the error with RnCallbackMapUtil.getCommonErrorMap and include the exception text, matching how other errors in this module are probably reported.

In the concat method, paths.get(0) is used as the reference file for RxFFmpegCommandSupport.concatMP4. An empty list throws IndexOutOfBoundsException, and nothing catches it. paths is built in the loop above, so it can be empty either because the caller sent an empty list or because the loop added nothing. I'll check paths.isEmpty() before building out and tag, reject with -101 and "pathList is empty", and return. I'll also rewrite the comment so it no longer describes the crash. I'd rather guard up front than wrap everything in try/catch, because the message is clearer and no FFmpeg command runs. Tests should check that an empty list rejects without starting FFmpeg, and that a failing decrypt rejects and never resolves.